The LastProductHelper checks for whether the last product is a catalog item, a news item or a radio channel exist only as native declarations, so Java callers depend on a native library for three trivial questions. Java should answer them itself, with the same meaning.

Today isCatalogItem, isNewsItem and isRadioChannel are static native methods with no arguments. The answers come entirely from the native side, so any caller needs the native library loaded. That is a heavy dependency for three questions about a single record. The needed state already seems reachable from Java through ApplicationCore.shared().getLastProduct(), which returns a LastProduct carrying a catalog id, a news item id and a radio channel id. Other helpers such as ProductHelper and the local pause and bookmark helpers are moving to plain Java in the same way.

I'll give each method a body. It fetches the last product and returns true only when the product is non-null and the matching id is strictly greater than zero. A null last product must give false instead of throwing. An id of zero or a negative id counts as absent. The abstract class and its NativeObjectManager-backed handle part stay as they are. Tests should pin the null case, zero ids, and each positive id setting only its own check.